The manatee model's swim-animation check wraps its velocity call in a redundant pair of parentheses. This is noise that makes the line harder to read. The condition and the animation should stay exactly as they are, just written more cleanly.

In ManateeEntityModel, the angle setup first sets body.field_3654 and body.field_3675 from head pitch and yaw. It then checks whether animal.method_18798().method_37268() is above 1.0E-7D before adding the swim oscillation to the body pitch and setting the tail pitch. The call result sits inside an extra set of parentheses. These do nothing to precedence, because the method chain binds tighter than the comparison anyway. I am dropping them so the condition reads as a plain chained call. The threshold, the strict greater-than comparison and the order of the assignments stay the same. The comment that the addition must follow the pitch assignment still applies.

This is purely a readability cleanup, along with similar tidying in ManateeEntity where an explicit widening cast on 1.2F is dropped and its comment reworded. Behaviour does not change. A test would only need to confirm that the swim pose still applies above the threshold and not at or below it.